The detail screen adds its fragment through one-letter calls such as f().a().a(...).a(). Nobody can tell what these do, and they break once the support library stops exposing those names. The screen should use the named support-library fragment API, with the same behaviour for each detail type.

In onCreate, when savedInstanceState is null, DetaljiActivity switches on type. For 1, 3 and 2 it adds AktuelnostiDetailsFragment, MotoDetailsFragment or AutoDetailsFragment to R.id.container, and the default case does nothing. It does this through f().a() and then .a(container, fragment).a(), which probably stand for getting the fragment manager, beginning a transaction, adding, and committing. I will write them as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add, not replace, because on a fresh start the container is empty. The null-savedInstanceState guard stays, so after recreation the restored fragment is not added a second time.

HomeActivity and WallpapersActivity use the same short names for fragment, action bar and drawer calls, so I change them the same way. A Robolectric start test drives HomeActivity. A similar test for this screen should check that each type puts the right fragment class in R.id.container.